Since the app targets Android 14, the push-notification receivers registered at runtime for the app's own broadcasts carry no export flag, which Android 14 refuses for receivers of non-system broadcasts. They should be registered as not exported, and the startup test should catch any such registration in the future.

Two places register receivers for the app's own push broadcast without an export flag. BaseApplication.registerDefaultReceiver does it for FcmDefaultReceiver, and AuctionLotsActivity does it for pushReceiver with a priority-100 filter. Android 14 rejects such registrations for anything other than system broadcasts. Both should be RECEIVER_NOT_EXPORTED because only the app sends these intents. In the activity I guard the flagged call with SDK_INT >= O and keep the old two-argument call below that. BaseApplication calls the flagged overload directly, and I still need to check whether that is fine for the project's minimum SDK.

For the test, the app-start test in AppStartTest already boots the app and opens an auction's lots screen, so every receiver should be registered by then. At the end of that test I walk Robolectric's registered receivers on the shadow application. For each wrapper I read the first action of its filter and assert that either the action starts with "android." (system broadcasts are exempt) or the wrapper's flags include RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The assertion message is the action, so a failure names the action of the receiver that is missing its flag.